The upload repository's method names are vague or misleading. `uploadWithToken` only fetches a video token, `uploadWithDefaultToken` fetches a sound token, `submitMediaInfo` adds a dynamic post, and `requestTokenResponse` loads a photo token. Callers such as `PublishViewModel` can't tell what each call does. Names should describe the actual operation.

In `MediaUploadRepository`, `uploadWithToken` calls `userApi.getVideoUploadToken`. `uploadWithDefaultToken` calls `getUploadUserSoundToken(2, 0)` and, per its comment, only uses the first token. `submitMediaInfo` calls `getAddDynamic`, and `requestTokenResponse` calls `getPhotoUploadToken`. None of these names says which kind of token or action is involved. `PublishViewModel` wraps them in `uploadVideo`, `uploadVoice`, `publish` and `loadPhotoUploadToken`, and the mismatch is obvious there. I'll rename the four repository methods after the API they hit: `uploadWithVideoToken`, `uploadWithSoundToken`, `addDynamic` and `loadPhotoUploadToken`.

This is a pure rename. Parameter lists, event tags and bodies stay as they are, so behaviour should not change. I prefer it to adding wrapper methods, because wrappers would leave the confusing names in place. Besides `PublishViewModel`, any other caller of these repository methods, probably in other view models, has to be updated, and a project-wide search needs to confirm that. A test only needs to confirm that each view model method still reaches the same API call with the same tag.